StorageUtil has piled up several names for the same two operations. toStorageSize, convertSize and getStorageSize all convert a byte count. formatSize, getSizeStr and formatStorageSize all format one, and getSDCardInfo repeats getStorageInfo. Callers across the app pick whichever alias they like, which makes the utility harder to read and maintain. I want one name per operation, with the call sites following it.

Today the three conversion aliases just forward to convertStorageSize. getSizeStr and formatStorageSize forward to formatSize, which builds the "1.5MB" style string with a DecimalFormat of "0.##" in Locale.ENGLISH. getSDCardInfo only calls getStorageInfo. No wrapper changes behaviour, so removing them changes no output. I keep convertStorageSize and getStorageInfo as the canonical names. For formatting I keep formatStorageSize and move formatSize's body into it, instead of keeping formatSize. That matches the convertStorageSize naming and the CleanUnitUtil.formatStorageSize name that callers already use. updateTrashSize follows the SPHelper rename from writeLong to putLong.

Every caller of the removed names has to move over. Examples are LargeFileCleanActivity's toStorageSize and AppManageFragment's convertSize. Callers of formatSize, getSizeStr and getSDCardInfo elsewhere probably exist too, and I still need to look for them, because the build will fail until each one is updated. A test should pin formatStorageSize's output, for example 512 bytes giving "512B" and a fractional megabyte value giving two decimals at most, and confirm that updateTrashSize still writes the "scan_result_size" key.